The top-rank screen builds its quote and trade requests from the account ID. They should use the currently selected client ID instead. Otherwise a user working on behalf of a client sends requests under the wrong identity. The credentials used for the info-stream logins are also being brought together on the main user ID and password.

In TopRankFragment, when a tradable code is picked, whether from a selection or from the column handler that checks as onScrolled, the code builds a TimedRecord from connectionModel.accountId. It then fills in comment with the formatted code, route with the market and isValid. The identity attached to the request is therefore the login account, not the client currently being served. If the session switches clients, every request from this screen still carries the original account. I am changing both constructor calls to connectionModel.currClientID and leaving the other fields as they are.

Other TimedRecord constructions across the project probably still pass accountId and need a look for consistency. I also need to confirm that currClientID is always set before these handlers can fire, because a null or empty value would produce a request with no owner. Separately, the info-stream login tasks move from infoUserId/infoPassword and hkUserId/hkPassword to the shared userId/password. A test should pin down that a selection on this screen produces a request whose owner equals currClientID after a client switch.